Analytics call sites across the camera UI call `StatsReporter.getInstance()` and throw away the result just before a static reporting call. The line does nothing visible and suggests a setup step that may not be needed. These calls should go, with every event still reported exactly as it is today.

In this layout, the contrast click and both buttons of the restore confirmation dialog build a params map. Each then calls `StatsReporter.getInstance()` with the result unused, followed by the static `StatsReporter.reportEvent`. The same pattern appears at many other sites, in Java and Kotlin, before `reportEvent`, `reportEventJson`, `reportEventWithParams`, `reportEventCompat` and `reportEventOnly`. These are all static, so the instance is never used.

Before deleting every one, I still need to check that `getInstance()` has no side effect the static methods depend on, such as lazily creating state they read. If it does, the static entry points should do that work themselves rather than rely on callers. I considered rewriting the calls as `getInstance().reportEvent(...)`, but that only hides the question, so plain removal is cleaner. In `FrameRateReporter` the call sits before `reportData` is read, and dropping it does not change that order. A test should confirm that each event keeps its name and params. It should also cover the case where no other code has created a `StatsReporter` yet, for example an early event like `launch_camera`.